The media grid and the screens that use it no longer agree on parameter names, the selection-mode value, or which field identifies a media item, so the video module does not build. The grid, photo page and video album should build again, and tiles should keep stable identity and selection behaviour.

Right now `MediaGrid` unwraps `inSelectionMode` with `by`, so it reads a plain Boolean in its own scope and hands that Boolean to the header. The tile composable `MediaGridItem` now expects a `State<Boolean>` and reads it itself. So I keep the `derivedStateOf` object as a `State` and pass it down. The read then happens in the header and tiles, and only they recompose when the selection flips between empty and non-empty. The header call moves to `MediaGridItemContent`, which returns something I invoke with the item scope (`this`). That form is unusual, but it is what the component takes.

Item keys use `media.id`, but the entity's identifier is now `uid`. I key on `uid` and keep the `hashCode()` fallback for a null `uid`. `contentType` still separates items with and without a `uid`.

Callers also need updating, including `deleteVideos(selectedIds = …)` and the renamed `MediaGrid` arguments. A test should check that tapping toggles selection once selection mode is active, and that keys stay stable after the list reloads.